The kaijiang (lottery draw history) fragments name the value they pass to newInstance, read back from their arguments and send to the history request "lotteryCode" or "lotterycode". It ends up in LotteryHistoryParam.lotteryId. The mismatch misleads callers about what to pass. The naming should consistently say it is a lottery ID, with behaviour unchanged.

Today each kaijiang fragment takes a String called lotteryCode (or lotterycode in the Shifen fragment) in newInstance. It stores it under the bundle key "extra_lotterycoe" and later reads it back into a local or a field, and that value is assigned straight to param.lotteryId. In this fragment it also goes to adapter.setSubtitle. The hash fragment even parses it with Integer.valueOf as a number, so "code" is the wrong word for it. I'm renaming the parameters, locals and fields to lotteryId in every fragment so the name matches the request field.

I'm leaving the bundle key "extra_lotterycoe" alone despite its odd spelling. The comments in these fragments warn that the key must match on the write and read sides. Changing it is a separate risk and adds nothing to this rename. Callers pass arguments by position, so they need no edits. The other fragments that change with this one probably need a look for any remaining lotteryCode names. A test should confirm that newInstance followed by loadData still sends the same value as lotteryId.